When the app comes back to the foreground, the configuration it reloads is not checked for maintenance the way the splash screen checks it. A maintenance popup does not appear or go away as it should, and the live user is not registered again. Foreground reloads should behave like the splash.

GeneralActivity extends AnalyticsActivity and currently overrides onCreate to create a Loader. The configuration reload that probably happens on return to the foreground reaches ConfigurationsLoaded in a parent class. Nothing at this level applies the maintenance flag to the result. That check, checkUnderMaintenaceFlag, is apparently what the splash runs: it shows or hides the popup and registers the live user. So a resumed session can stay on a stale maintenance state.

I'll override ConfigurationsLoaded(MPConfigurations, Boolean) here. I'll call super first so the existing handling still runs, then call checkUnderMaintenaceFlag when configs is non-null. I key on the null check rather than on succeeded, because configs may still be usable when succeeded is false. I should confirm checkUnderMaintenaceFlag is reachable from this class and is harmless to call repeatedly. A test should pin down three things: a foreground reload with the flag on shows the popup, a reload with the flag off dismisses it, and null configs do nothing.